InterfaceConfig has moved out of the config package into the iface package, so the interface port editor's import is broken. Also, the connectivity-loss warning should decide name conflicts by the interface's display name rather than its hardware name. That way the warning fires for the right interfaces and the panel compiles again.

Right now InterfacePortController imports InterfaceConfig from com.cisco.pdm.pdmdata.config. Callers elsewhere, such as SortedInterfaceSet and the command setting handler, now import it from com.cisco.pdm.pdmdata.iface, so this file has to follow them or it won't resolve. When the controller's interfaceConfig is non-null, it passes getHardwareName() and getSubId() with configContext to InterfaceListPanel.checkNameConflict. If that reports a conflict, it warns that changes to the interface may cause a loss of connectivity. Other code around interfaces now keys on getDisplayName(), for example SortedInterfaceSet's comparator and removal, and StaticIpAddress's lookup. So I'll pass the display name here too, keeping checkNameConflict's notion of name consistent with those.

I keep the sub-id argument and the null guard as they are. The warning text still uses getName(). I still need to check that checkNameConflict compares against display names, not hardware names, and that getDisplayName() can't return null for subinterfaces. A test should show that the warning fires when the display name and sub-id match an existing conflicting interface, and stays silent when interfaceConfig is null.